When a product's seller type has no matching icon, the goods list in the tab view runs into trouble when it binds that item instead of showing the item without a source icon. Unknown seller types should just leave the source icon empty, so unexpected data from the backend does not disrupt the list.

Right now the holder binds each good by passing AppConstants.FROM_ICON_SEEDS.get(good.getSeller_type()) straight to ivFrom.setImageResource. The comment above it already admits the seller type has to be a key in the map. setImageResource takes an int, and the map lookup probably returns a boxed Integer, so a missing key gives null. Unboxing that null throws a NullPointerException while the row is being bound. Any seller type the constants don't cover, for example a new one from the server, breaks the item.

I'll check containsKey first and fall back to 0 when the key is absent. Passing 0 to setImageResource clears the image, so the row shows no icon and the ImageView is not left holding a stale icon from a recycled row. I could also do a single get and compare it with null, but containsKey keeps the intent clear. The comment needs updating to say what happens now. A test should bind a good with an unmapped seller type, check that nothing throws and that the icon is cleared, and check that a mapped type still shows its icon.